UserConfig now exposes its stored user fields, such as bind status, user id, token, phone, level, nickname, head, channel id, city config and enter status, as Kotlin properties. Its old getX()/setX() accessor style is going away. Callers throughout the app, including MainHelper's broker-code check, still use the old getter and setter calls, so they no longer fit UserConfig's API. Every call site needs to read and write these values through the property form, with no change in behaviour.

In MainHelper, the clipboard broker-code flow reads the list of already-handled codes with UserConfig.getUserBindStatus() and parses it as a JSON string array with GsonUtils. It falls back to an empty list on any exception. When the response says to pop up (errCode 0 with success, 696, or 697), it appends the code and stores the list back with UserConfig.setUserBindStatus(...), then shows BrokerDialog. Since UserConfig now exposes userBindStatus as a property, I switch the read to UserConfig.userBindStatus and the three writes to plain assignments. The parsing, the fallback and the branch conditions stay exactly as they are.

I could add Java-style getter wrappers back onto UserConfig so no call sites need touching. That would keep two ways to reach the same storage, though, and LoginHelper already assigns fields like userPhone and userHead directly, so property syntax is the established form. The same migration has to reach every other caller, including CouponFragment, WebHelper, WriteOffHelper, the settings screens, the wallet and the message center. That covers userId, userToken, userPhone, userLv, userNick, userHead, channelId, cityCfg and enterStatus. A test should confirm that a handled code is saved and then skipped on the next check, and that an empty or malformed stored value still gives an empty list.